Across the activities, the overridden `callback` methods name their second `String` argument `errMsg`, `msg`, `desc`, `message`, `info` or `html`. That value is probably the request URL, not an error or server message. The misleading names invite someone to show it to users as an error text or to depend on it for diagnostics. I want that parameter to be called by what it holds, consistently in every override, starting with `EmployeeOrderListActivity`. Nothing should change in how any screen behaves.

In `EmployeeOrderListActivity` there are five anonymous request callbacks. Each overrides `callback(int statusCode, String errMsg, <model> res, AjaxStatus status)`. They load the order list, the rest info and the order detail, and two of them change status. All but the rest-info callback branch on `statusCode`. None of the bodies I touch here reads `errMsg`. Other activities use other names for the same slot, such as `msg`, `desc`, `message`, `info` and `html`. As I understand the callback contract, that slot carries the request URL. I still need to confirm this against the base callback class before relying on it. If it holds, every one of these names is wrong, and the spread of them shows that people have been guessing.

I'm going with a plain rename to `url` in every override. This changes no signature type, so Java override resolution is unaffected and there is no behavioural risk. I'm leaving alone the first parameter's odd names, like `id`, `rc` and `code`, and the existing weak spots the comments point out, such as using `res` without a check or giving no feedback on a non-zero status. Those need their own look. One edge case is `HeadWorkIntegralPriceActivity`, where the int status is already named `url`. Renaming the string to `url` there would clash, so it gets `sURL` instead.

Before renaming I have to check each body for uses of the old name and update them along with it. Otherwise the build breaks, or worse, a shadowed name resolves to something else. The same rename also applies to the other activities with these callbacks. There is no runtime behaviour to test. The check is that the project compiles and that the screens handle success and failure exactly as before.